When a logged-in user keeps answering correctly after reaching five correct answers, the app sends a new score upload on every further correct answer, even while an earlier one is still waiting for the server. This can send overlapping reports of the same answers to the team service. Only one score upload should be in progress at a time, and a failed upload should still be retried on a later correct answer.

In AnswerActivity, each correct answer from a user with a stored token increments curRightSize, and once it is at least 5 postScore runs. postScore sends an UpdateGrade built from the current curRightSize, and the counter only comes down in onResponse after the server accepts the post. Until that callback arrives, the counter stays at or above five, so every correct answer in that window starts another request carrying an overlapping count. The same pattern exists in ExamActivity, PicActivity and NewPicActivity, so all of them need the same fix.

I will keep an in-flight boolean per activity. It is set just before the request is built, and it is cleared in both onError and onResponse. In onResponse it is cleared after the curRightSize adjustment, regardless of which branch ran. I prefer this to resetting curRightSize before sending, because that would lose answers if the request fails. Keeping "lower only on success" means a failure still leads to a retry on the next correct answer. The callbacks probably run on the main thread, like the click handler, so a plain field should be enough, but that needs checking. A test should check two things. First, several correct answers during a pending post cause exactly one request. Second, after an error or a response, the next correct answer with the count at five or more posts again.